The recipe timer repository hands out and accepts timers as plain Long values keyed by String. Callers cannot tell which cooking step a timer belongs to or what it holds. Timers should be keyed by step index and carry a proper timer model, so the contract is typed and clear.

Right now RecipeTimerRepository declares getRecipeTimers as a Maybe of Map<String, Long> and saveRecipeTimers as taking a Map<String, Long>. The doc comment only says the values are Longs keyed by String. That tells a reader nothing about which step a timer is for. The Kotlin DefaultRecipeTimerRepository already takes a Map<Int, Long> named stepToRecipeTimerMap, so the interface and the implementation disagree. I want both methods to use Map<Integer, RecipeTimer>, keyed by step index. Then the domain model says what a timer is instead of passing a bare number around.

The interface needs to import RecipeTimer from the domain model package, and the doc comment should say the keys are step indexes. It should keep saying that the Maybe can complete empty when a recipe has no timers. DefaultRecipeTimerRepository moves to Map<Int, RecipeTimer>. It keeps its branch that erases timers on disk when the map is empty. The disk data source's load and save signatures probably have to change too, and any stored Long format will need a look. A test should check that saved timers come back under the same step index, and that saving an empty map erases them.